On the POS main menu, the "交班" (shift change) tile does nothing when tapped, while "報表" opens the sales report. Cashiers need that tile to open the shift-change screen, where they close out and print the current shift's totals at the end of a shift.

The MainAdapter click handler compares datas.get(position) against menu labels. "報表" starts SaleListActivity, but no branch handles "交班", so tapping it falls through silently. CheckOutActivity is the shift-change screen. It is being moved onto this app's own types: it loads orders through App.getOrderSQLiteOpenHelperBase() for the current "change" setting, and it uses @BindView. So it can now be reached from the menu. I'll add one more else-if beside the report branch that starts CheckOutActivity from the context c, and import it from tw.com.zensatra.Checkout. This matches how the other tiles work. A lookup table would be tidier, but it isn't worth refactoring the whole handler for this.

Edge case: if loading orders fails, CheckOutActivity finishes on its own and orders stays null. The menu doesn't need to guard against that. The manifest probably needs to declare CheckOutActivity, so I should check that. A Robolectric test should tap the "交班" tile on PosMainActivity and assert that the next started activity's intent targets CheckOutActivity. It should also check that "報表" still opens SaleListActivity.